The view binding classes don't compile. They import NonNull, Nullable2 and ViewBinding from packages like annotation, viewbinding, binding, c and h0, which the project doesn't provide. They should resolve against the standard AndroidX annotation and viewbinding libraries so the layouts build and bind normally.

ActivityOutwardFacingBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare viewbinding package. The inflate parameter for parent is marked @Nullable2. Those packages and the Nullable2 name are unclear and don't match the AndroidX artifacts the build expects, so the class doesn't compile. The sibling bindings have the same fault, with packages that vary between annotation, viewbinding, binding, c and h0. I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change the parent annotation to @Nullable. I'm not adding a local Nullable2 annotation or shims for the odd packages, because the real AndroidX types already provide these contracts and the tooling understands them.

The fix has to cover every binding class that uses these packages, not only this one. After that, a search should find no Nullable2 or bare package imports left. Only the imports and annotations change, not behaviour. inflate still inflates with attachToParent false and adds the view by hand only when asked, so a null parent with attachToParent true still fails at addView. A build is the main check. A simple inflate test with a null parent and attachToParent false would confirm that getRoot() returns the inflated root.